The hand-written Apollo adapters in core_network no longer compile against the generated query models. The generated classes now keep GraphQL field names as-is. `GetTeamMatchesBySeasonsIdQuery.Football` exposes `stat_season`, and its element type is `Stat_season` rather than `SeasonMatches`. The adapter for the team-matches query's Football object needs to build and serialize with the current generated types, and its JSON behaviour must not change.

StatSeasonAdapter2 reads the `stat_season` key into a nullable list of `SeasonMatches?`. It then constructs `Football(statSeason = ...)`, and in `toJson` it writes `value.statSeason`. The generated `GetTeamMatchesBySeasonsIdQuery` now names the property `stat_season` and the element class `Stat_season`, so those three references fail to resolve. The cause is naming in the generated model. The adapter logic itself is fine. The sibling adapters have the same breakage: StatSeasonAdapter5 and StatSeasonAdapter6 for the rank-stats queries, and StatTeamAdapter3 for `stat_team`. So I am doing the same rename everywhere and not adding a compatibility alias.

I could import `Stat_season` directly the way `SeasonMatches` was imported. Instead I import the query class and qualify the type as `GetTeamMatchesBySeasonsIdQuery.Stat_season`, which keeps it clear which query the nested type belongs to. The local variable stays `statSeason`. Only the constructor argument and the property access change. The nullability wrappers, the per-element and list-level `nullable()` calls and the response key are untouched. The missing-key and explicit-null cases still leave the field null. A round-trip test should check three things: a null `stat_season`, a list containing null elements, and a populated list all serialize back unchanged under the `stat_season` key.